The gender-based product loader still hands callers a raw search-result entity from the data layer instead of the catalogue's product list business model. Every consumer of the gender data source has to deal with that data-layer type, and the way the default gender is resolved does not line up with how the product screen picks it, which uses the stored tab position and the CMS gender list. Loading by gender, with or without a store keyword, should produce the business model end to end. Saving the chosen gender should go through the data sources' current calls.

Right now `loadProductsByGender` returns `Observable<ProductSearchResult>`. For an empty gender it combines `getFavoriteGender()` with `observeSearchResults()` mapped through `RankingMapper`. Otherwise it calls `fetchProductsByGender` or, when a keyword is given, `fetchProductsByGenderAndKey`. It then joins that with two favorite streams and maps the result through `GenderSelectionMapper`. The save path posts with `postGender` or `postGenderKey`. These names probably no longer match what the product and search data sources expose. The return type also leaks a `com.quamenix` entity through `GenderDataSource`.

I'm moving the interface and the implementation to `ProductListBusinessModel` and dropping the entity import. For the default selection I combine `observeTotalCount()` with `cmsDataManager.observeGenders()`, the same pair `ProductViewModel` reads. `observeGenders()` is not a v2 stream, so it has to go through `RxJavaBridge.toV2Observable`, just as the view model already wraps it with `toV2Single`. The pair is switch-mapped through a new `DefaultGenderLoader`. It picks `genders[index]`, saves that gender, and follows `observeProductStock(gender)` or `loadStoreFilters(searchKeyword, gender)`. The explicit-gender branches call those same two methods, so both paths end in the same sources. I'm putting the loader in its own class rather than using a lambda. It needs the repository's data managers and `saveGender`, and it is easier to test on its own.

For the types to flow, `observeProductStock` and its sibling observe methods in `ProductDataSource` have to return `d_2<RecommendationProductListT>` instead of a star projection. `ProductSearchApi.loadStoreFilters` likewise has to return `d_2<PRODUCT>`. With wildcards the result couldn't be treated as a product list. In the recent-searches stream, `startWith(emptyFilterState())` and `map(CardBaseBinding())` replace the text-search seed and `FavoriteListMapper`. The final step becomes `mapWithFavoriteFlag()`. The save calls become `fetchProductStock` and `fetchSizeRecommendation`. Other callers of the old data-source names still need a look.

One edge case: the loader indexes the genders list with no bounds check. A stored index outside the list, such as a negative "none stored" value if that stream can produce one, would throw inside the switch map. That is worth checking. Tests should cover several things: an empty gender resolves `genders[index]`, calls `saveGender`, and routes to `observeProductStock`, or to `loadStoreFilters` when a keyword is given. A non-empty gender skips the CMS lookup. The combined output emits only after all three sources emit. Repeated equal favorite values still re-emit through the undeduplicated aggregates stream.